The COM wrapper classes for the simulator interface are full of casts that do nothing: nulls cast to the type of the variable they initialise, integer literals cast to int, and pointer values cast to the type they already have. Builds and IDE inspections flag every one as a redundant cast, and that noise hides the warnings that matter. Please clear these redundant casts across the wrapper classes, starting with the main simulator interface's getters, so they compile without those warnings. Nothing about the native calls, slot numbers, argument order or returned objects may change.

In the main simulator wrapper, every object getter follows one pattern. getNet, getSimulation, getDynamicAssignment, getGraphics, getEvaluation, getOnline, getAnimation, getPresentation, the four getNewWorldPoint overloads and getTriggeredScripting each declare a local such as INet ComPointer and set it to a null cast to that same interface. They wrap it in an out-Variant, call vtblCall with a fixed slot (68 through 96 in steps of 4, then 124 and 132), detach the unknown pointer from the out slot and cast it with (int). That value goes into the matching getXFromComPtr factory. The getter then releases every Variant and returns the wrapper. Both casts are what the inspections flag.

The null cast is plainly redundant, since a null literal assigned to a typed local needs no cast. I want to be sure it cannot affect which Variant constructor gets picked. It cannot, because the constructor receives the variable ComPointer, and Java resolves the overload on the variable's declared type, which stays INet, IWorldPoint and so on. Only the initialiser changes. The same reasoning covers the other wrappers that use locals like __retValue, ppUnk and pPedArea, and the String val in the walking-behaviour wrapper.

The (int) on detachUnknownPtr() needs more care. I am treating it as redundant because detachUnknownPtr probably already returns the type the factory methods take. If it returned a wider type, dropping the cast would either fail to compile or, worse, quietly pick a different factory overload. I still need to check the signatures of detachUnknownPtr and the getXFromComPtr methods before I commit to this. If the types don't match, the cast is doing real work and stays. The int literal casts elsewhere, such as new Variant((int)0, VT_I4, true), are plainly redundant, because 0 is already an int. Dropping (short) in front of Variant.VT_BSTR and Variant.VT_I4 is only right if those constants are declared as short. Otherwise the call would bind to another Variant overload, so that also needs a look. Where a literal like (short) 3 is passed, the cast is needed and stays.

I'm not folding the repeated getter bodies into a shared helper. A helper would be tidier, but it would turn a warning cleanup into a structural change across many files. It would also make the per-method slot numbers harder to check against the server's method order. The aim is identical behaviour with quieter builds, so each method keeps its own body. The existing comments also stay: the one about detaching before the release loop, and the one explaining why getNewWorldPoint reads index 3 and not index 0.

Everything that decides behaviour is left alone: the vtblCall slot numbers, the interface IID argument, the out-slot indices, the false ownership flag passed to the factories, and the order of detach before release. The same mechanical cleanup has to go through the other wrapper classes as well, including the previewer, route, routing decision, pedestrian area, class, walking behaviour and data collection wrappers. Any remaining occurrences beyond those need to be found with the same inspection, so the warning count actually drops to zero.

A test should pin down that each getter still returns a non-null wrapper of the right interface for a live server object, and that getNewWorldPoint with zero to three coordinates still gets its result from the fourth argument. Integer getters like getID and getCount should still read back the value the call writes. Beyond that, a clean compile with the redundant-cast inspection turned on, plus a check that no call site changed which overload it binds to, is the real guard for this change.